The activities in the payment-center screens reach their layouts, view ids, strings, drawables and animations through several different resource holders. The add-Alipay-info screen goes through an `AppResources` class. Sibling screens use `R` with unusual group names such as `R.Layout2`, `R.Id`, `R.StringRes2` and `R.ColorState`, and `R.ColorState` is even used to load a drawable. The goal is for every one of these screens to use the one standard `R` class with its usual groups (`layout`, `id`, `string`, `drawable`, `anim`). Behaviour on screen should not change at all. This makes the resource references readable and consistent, so they are easier to maintain.

Right now this activity imports `unnamed.AppResources` and reads everything through it. That includes the content view in `onCreate`, the nine `findViewById` lookups in `initViews`, the title string, the close-icon drawable, and the checked drawable in `onCheckedChanged`. It also covers the two id comparisons that decide whether the person or business style is selected, and the "not filled" message in the Toast. None of this is broken as such. The problem is that the neighbouring activities do the same job in a different way, some through `AppResources` and some through `R` with odd nested classes. The meaning of each nested class in those is unclear, and `R.ColorState.project_arrow_back_gray` being passed to `getDrawable` is actively misleading.

I want every screen in this area to use the single `R` class with the conventional lowercase groups. For this file, that means the import becomes `unnamed.R` and each `AppResources.x` becomes `R.x` with the same group and resource name. The resource names themselves stay exactly the same. That keeps the edit purely about how resources are addressed, so nothing about which layout, string or icon is shown should move.

I could instead standardise on `AppResources` everywhere, since some files already use it. I prefer `R` because it is the name Android developers expect, and the mixed-case groups in the other activities already hang off `R`. Converging on `R` touches the fewest concepts. Keeping a separate wrapper would just preserve a second vocabulary for the same resources. Whether `AppResources` and the odd `R` group names are still referenced anywhere else needs a look. If nothing else uses them, they can probably go afterwards. If something still does, they have to stay for now.

The one spot that needs real care is `onCheckedChanged`. There `checkedId` from the `RadioGroup` is compared against `R.id.alipay_person_style` and `R.id.alipay_business_style`. Those constants must resolve to the same ids the layout assigns to the radio buttons. Otherwise neither branch fires, `accountStyle` never leaves its unset value, and the save path keeps reporting missing information. Because this is an if/else chain rather than a switch, it also doesn't matter whether the `R.id` fields are compile-time constants.

Beyond this file, the same conversion has to happen in the welcome activities and the receivable-style selection activity. In the welcome activities, `AppResources.anim` and `R.Anim` become `R.anim`, `R.Layout2` becomes `R.layout`, `R.Id` becomes `R.id`, and `R.StringRes2` becomes `R.string`. In the places where `R.ColorState` was used to load a drawable, it becomes `R.drawable`. There are further files in the same situation, and I'll sweep those in the same way so no mixed style remains.

For verification, the module has to compile with no leftover references to the old holders. Opening this screen should still inflate `pms_center_activity_add_alipay_info` and show the "add Alipay info" title and the close icon. Tapping each radio button should move the check drawable to that button and set `accountStyle` to the person or business constant. A test that selects each style and asserts `accountStyle`, plus one that submits with blank fields and checks the toast text, would pin down that the id and string lookups still resolve to the right resources.